In GeneralPresenter, the template‑4 navigation calls pass raw numbers to Four_MainActivityView.displayView. After loading shipping it passes 21, and after confirmation it passes 18. Nobody reading the presenter can tell which screen these numbers open. If the screen indices ever move, these call sites will quietly open the wrong page. The same cleanup is going on elsewhere, for example in the filter page's request codes. The wanted outcome is that the presenter names the shipping‑and‑payment and confirmation screens through the project's shared constants instead of literals. Navigation behaviour must not change.

Right now GeneralPresenter checks MyApplication.templateNumber == 4 in four places. In that case it casts context to Four_MainActivityView and calls displayView with a bare int. Two call sites follow the LOAD_SHAPING broadcast and pass 21, which is the shipping and payment screen. The other two sit in the confirmation flows and pass 18. For other templates the code sends a broadcast instead of navigating. The problem is readability and coupling. The numbers only mean something if you know the index table inside Four_MainActivityView, and a change to that table would never be noticed here.

A shared Constants helper already exists in comman.helpers. The filter page handler is being moved onto names like CategoryCode, SEARCH_FILTER_CODE and bestSellerFilter in the same effort. So I will import Constants and use Constants.FOUR_ShippingAndPayment and Constants.FOUR_CONFIRMATION_PAGE. I prefer this to local static finals in the presenter, because Four_MainActivityView's own switch can then refer to the same names. That gives one source of truth. I still need to confirm the two constants exist and hold 21 and 18. If they don't, I add them there, and I check that the activity's displayView cases agree with them. The non‑template‑4 broadcast branches and the false second argument stay exactly as they are.

Nothing here should change behaviour, so the main risk is a constant whose value differs from the literal it replaces. A test, or a quick run through both checkout paths on template 4, should confirm two things. Finishing the shipping‑load step opens the shipping and payment screen, and finishing confirmation opens the confirmation page. On other templates, the "Visit_shipping…" and "Visit_confirm…" broadcasts should still be sent.